On the message list screen, the toolbar's drawer button does not open or close the sidebar. Tapping it only refreshes the folder list, so the button never does what it shows, and users have no one-tap way to bring up or dismiss the folder drawer. The button should open the sidebar when it is closed and close it when it is open. The account switch button should keep refreshing account state as it does today. Some nearby calls in the same activity for progress dialogs, result-returning activities, deep links, the promotion check and drawer setup should also use the shared helpers consistently.

The click listener in `YMailMessageListActivity` sends clicks by view id. `R.id.iv_accountSwitch` goes to `refreshAccountState`, and `R.id.openCloseDrawer` goes to `refreshFolderList`. So the drawer button's only effect is a folder reload. Nothing in that branch ever looks at or changes the drawer's state. That is the whole cause of the reported behaviour: the wrong action is wired to that id.

I'll add a small static helper next to the other static helpers near the end of the class, and point the `openCloseDrawer` branch at it. The helper checks `isDrawerOpen2()` and calls `closeDrawer()` if the drawer is open, otherwise `openDrawer()`. The listener already passes `YMailMessageListActivity.this` into static helpers like `refreshAccountState`, so taking the activity as a parameter fits the existing pattern. I still need to confirm that these three drawer methods exist with those names on this activity or its base, and that `isDrawerOpen2` reports the sidebar's real state and not some other panel. The odd name makes me want to read it before relying on it. I'm choosing a toggle over two separate buttons, and over keeping the refresh and also opening the drawer. The button is a single control, and its id already says open/close. Reloading folders on every tap would also add network work the user didn't ask for.

Edge cases: a tap while the drawer is animating depends on what `isDrawerOpen2` returns mid-slide. I'll probably accept whatever the drawer layer does rather than add debouncing here. The account switch branch stays as it is. If folders really need refreshing when the drawer opens, that belongs in the drawer's open callback, not in this button. That still needs a look, so the folder list doesn't go stale.

While I'm in this activity I'm also tidying several call sites so they use the helpers the base classes offer. The bare `showProgress(resId)` calls in the empty-folder path, `showErrorToast`, `deleteFolder`, `selectAccount` and the rename path become `showProgressDialog(resId)`. That matches the `dismissProgressDialog()` they are paired with and the longer `showProgressDialog` overload already used nearby. `startActivityWithRequest(openIntent, 10)` becomes plain `startActivityForResult`, with `awaitingActivityResult` still set right after. `onSchemeUri` forwards to the `handleDeepLink(String, …)` form, passing `uri.toString()` and a null second argument. The promotion check calls `shouldShowPromotion` on the instance, and `onCreate` calls `setupDrawer()` with no argument. Each of these depends on the matching overload or method existing with that shape, so I'll check the signatures before building. In `selectAccount`, a null account still flashes and then dismisses the dialog, as its comment says. I'm only changing which method shows it.

A companion change in `YMailMessageListBaseActivity` overrides `onScrolled()` to hide the keyboard for the focused view when search results are dragged or flung. It needs the `KeyboardUtils` import there. This activity doesn't have to change for that.

A test should click `openCloseDrawer` with the drawer closed and assert that it opens. It should then click again and assert that it closes. It should also assert that no folder-list refresh is triggered by either tap. A second case should confirm that `iv_accountSwitch` still calls the account-state refresh. For the renamed calls, it's worth checking that deleting and renaming a folder still show and then dismiss the progress dialog. It's also worth checking that the compose result for request code 10 still comes back through `onActivityResult`.